The parameter names on PrefManager's accessors are unclear. getInt takes `i`, remove and putString take `z`, putBoolean takes `b`, putString takes `s`, and getString calls its store selector `cached`, which wrongly suggests caching. The names should say what each parameter means, so that call sites using named arguments read correctly and nobody misreads which preference store is used.

Right now PrefManager chooses between two stores, KeyPrefs and FibePrefs, using a boolean. In remove that boolean is named `z`. In putString it is also `z`, and it is passed on to putValue. In getString it is named `cached` and passed to getPrefString. When it is true, remove edits KeyPrefs; otherwise it edits FibePrefs. So the flag picks the key store. It has nothing to do with caching, and `cached` is simply misleading. Calling it `fromKeys` everywhere describes what it does and uses one name for the same concept across getString, remove and putString. The other single-letter names become `defaultValue` for getInt (the KDoc mentions it too) and `value` for putBoolean and putString. I leave putInteger's `integer` alone. This is a pure rename: defaults, bodies and behaviour stay the same.

Positional callers are unaffected. Kotlin named arguments, however, bind to the parameter name, so every call that passes `cached = true` breaks at compile time. FibeApplication does this in initHyperSnapSdk for K1 and K2 and in the crash-reporter setup for K29, so those calls must switch to `fromKeys = true`. Other callers that pass `z =`, `i =`, `b =` or `s =` by name probably exist too and still need a search. A successful compile is the real check. A small test could also confirm that putString with fromKeys = true and getString with fromKeys = true round-trip through KeyPrefs.